The bug reporter dialog binder looks up its child views with hard-coded integer resource IDs, such as 2131361885. The two sibling screens, the tech-issue actions dialog and the shake-to-report bottom sheet, do the same for their views and layouts. These numbers are only valid for one particular build of the generated resources. If resources are added, renamed or reordered, the lookups can silently point at the wrong view or fail at runtime. The binder should resolve views through the module's named resources, so lookups keep working when resources change and readers can tell which view is which.

Right now the binder inflates `R.layout.dialog_input`. It then calls `ViewBindings.findChildViewById` five times, each with a literal integer ID, to get the description `EditText`, the screenshot `ImageView`, the issue `ChipGroup`, the close icon and the submit `TextView`. If a lookup returns null, it throws a `NullPointerException` naming the resource through `getResourceName`. The layout already goes through `R`, but the child IDs do not. Any change to resource numbering could break these lookups or make them return the wrong widgets. The number 2131361906 also appears in the actions dialog for its close icon, which probably means the same ID is shared across layouts. That link is invisible while it is written as a raw number.

I'll swap each literal for its `R.id` name: `bug_report_description_input`, `bug_report_screenshot_image`, `bug_report_issue_chip_group`, `bug_report_close_icon` and `bug_report_submit_button`. I'll use the same constant in the `getResourceName` call, so the error message always names the view that was actually looked up. I considered rewriting this as a generated binding's `inflate`. I'm not doing that: the hand-built `DialogInputBinding` constructor, the `RelativeLayout` cast and the existing null checks are left exactly as they are, so only how the IDs are resolved changes. The other two files get the same treatment. Their layouts switch from literal numbers to `R.layout.dialog_bug_report_actions` and `R.layout.bottom_sheet_report_issue`, and they need an import of `com.meldelio.bug_reporter.R`. Whether this file resolves `R` from the right package still needs a check.

The named IDs must actually exist in the layouts. If one is missing, compilation will not flag it; the null check will throw at runtime instead. A test should inflate each dialog and confirm that every binding field is non-null, that each field has the expected widget type, and that the root cast succeeds.